The short-video list fragment sets its empty, loading and hidden states with bare numbers such as 2, 4 and 9 passed to `emptyLayout.setErrorType`. Readers have to know the widget's internals to tell which state each call means, and a wrong digit would show the wrong screen without any warning. Other list screens call the same widget the same way. I want these calls to name the state they mean. Each screen should behave exactly as it does now: loading on first open, content when items arrive, and the no-data view when nothing comes back.

At present the fragment drives `emptyLayout` with integer codes. In the init path it passes 2 before calling `loadStyleCardContents`. In the list-result handler it passes 9 when the list has items, and it passes 4 when the page is empty. Inside that empty branch it then passes 9 if the adapter has no items and `wrapperAdapter` has no header views. Otherwise, on page 1, it marks the recycler as having no more items. The contentIds branch also passes 4, then 9 when both the result and the adapter are empty. `handleNewsPropertiesResult` passes 4 before its early return. The comments around these calls have to explain the numbers, which shows the numbers cannot be read on their own.

The fix I want is to replace each literal with the named constant that `EmptyLayout` exposes: `NETWORK_LOADING` for 2, `HIDE_LAYOUT` for 4 and `NODATA` for 9. This needs an import of `com.solmelio.gansu.common.widget.EmptyLayout` in this file. I prefer the widget's own constants to local constants in the fragment or in a shared base class. Several screens use the same widget, including `OfficeListChildFragment`, `BurstListFragment`, `IntegralRuleActivity`, `MediaMatrixFragment`, `LeaveMessageFragment` and `MatrixFragment`, and all of them would then read from one place. Some of those screens also use 1, which becomes `NETWORK_ERROR`.

This is a straight substitution, so no logic should move. Every condition and every call order stays as it is. That includes setting 4 and then possibly 9 in the same empty branch, and setting 9 when items do arrive in the list-result handler. I will not reorder or simplify those calls here, because the aim is only readability. Other bare codes still in use elsewhere, such as 7 for the search case, need a separate look, because I am not sure a named constant for them exists yet. The comment that says "(9)" will still read sensibly, but it could mention the constant name instead.

A test should check that `EmptyLayout.NETWORK_LOADING`, `HIDE_LAYOUT`, `NODATA` and `NETWORK_ERROR` equal 2, 4, 9 and 1, because the unchanged behaviour depends entirely on those values. At fragment level, a test should check three things. First, the loading state appears on init. Second, an empty first response with no adapter items and no headers ends in the no-data state. Third, an empty later page leaves the layout hidden.